A circular image view stays frozen when its drawable is not a plain bitmap: an animated drawable, transition or other changing drawable never updates inside the circle. The circle should track the drawable's current appearance so that changing images display correctly.

Today the view keeps its own mBitmap and an mBitmapShader built from it, and onDraw paints through that shader. The bitmap is presumably captured from the drawable in updateBitmap when a new drawable is set. For a BitmapDrawable that is fine, because the bitmap is the content. Any other drawable gets rendered once into a snapshot. When it later calls invalidateDrawable to ask for a redraw, the view redraws, but it reuses the same stale shader, so the image never changes.

I plan to override invalidateDrawable and mark the bitmap stale when the invalidated drawable is the current one and is not a BitmapDrawable. Then onDraw rebuilds the bitmap lazily before drawing. Rebuilding right inside invalidateDrawable would be simpler but wasteful, since several invalidations can happen before one frame. Setting a flag means at most one re-render per draw. I still need to check that updateBitmap also refreshes the shader and its matrix. A test should confirm that an animating non-bitmap drawable changes the drawn output, and that BitmapDrawables are not re-rendered.